Finding an existing lesson with the same subject name, day and start time does not work. The hand-written SQL comes out malformed, so duplicate lessons go undetected. The lookup should build a valid query against the real lesson and subject columns.

The lookup builds a raw SQL string that joins the lesson table to SUBJECT. It concatenates LessonDao.Properties.SubjectId, DayId and StartTime and SubjectDao.Properties.Id and Name straight into the string. Those are Property objects, not strings, so concatenation uses their toString(). That is probably not the bare column name, so the ON and WHERE clauses refer to columns that do not exist. Any exception thrown while the string is built is swallowed by the empty catch, so the fault is hard to see.

Each Property already carries its column name in the columnName field, so I use that in every spot rather than hard-coding column names that could drift from the DAO. Subject-name quoting and the concatenated dayId and startTime values stay as they are. A test should add a lesson, then look it up by the same subject name, day and start time, including a name with an apostrophe, and confirm the query runs and finds the match.